In AuctionStore, two record-field readers each build the record offset and then copy it into an extra local used only once, right before the return. This clutter makes the offset arithmetic harder to follow. Tidy these two readers so they read cleanly, with no change in behaviour.

Both methods compute j as i - 1, multiply it by 41, and set k to j + 1. Each then copies a field offset into a throwaway local l (k + 0 in one, k + 2 in the other), and l is used only as the index passed to RecordStoreHelper.readString. The extra variable adds nothing. I'll pass k + 0 and k + 2 straight into the call. I could also drop the "+ 0", but keeping it makes the two readers line up and shows which field slot each one reads. I'm also leaving the j/k steps alone. Folding everything into one expression would save a line, but it would hide the per-record stride of 41 and the one-slot header offset.

Behaviour stays the same. The same index reaches readString, and the RecordStoreException catch still prints the stack trace and throws a new RuntimeException built from its toString(). Nothing outside these methods needs to change. A test could store a record and check that both accessors return the same strings as before, including at the first index, where i is 1 and k is 1.